The sticker info class exposes the stored image file name through an accessor called getStickerName, which reads as if it returns a display name. The accessor should be named for what it returns, the image file name, so callers building asset URLs and matching download paths read correctly.

In TemplateDataCallback, the loop over activity.stickerInfoList calls getStickerName() to skip entries with an empty value and to build the "https://assets.example/" download URL for the rest. That accessor returns the sticker_name field, but here it is used as an image file name appended to an asset URL. The name misleads anyone reading the download code. I am renaming the accessor on Logo_StickerInfo to getImageName(). I keep the field and what it returns, so only the name changes. Adding an alias would leave two names for one value, so I do not do that.

Every caller has to move in step, or the build breaks. That covers the download-complete listener that assigns setStickerPath by a running index, SongJsonLoader, and CategoryFragment. Their empty-string checks must stay identical. Otherwise the localPaths index drifts away from the URL list. A test should confirm that stickers with an empty image name get no URL and no path, and that the remaining paths line up in order.